When the signed-in player is not on the leaderboard being shared, or there is no list at all, the share content shows a rank of 0 but a nonzero count of other entries. It should show 0 with a count of 0 in that case, as it already does when there is no player info.

Right now `rank` starts out as -1 and is only replaced when player info exists. In that case it takes the value of `getPositionAtRank(id, users)` and is then incremented to make it 1-based. Count is computed only under `rank >= 0`. That catches the no-info case, where rank stays -1, but not the not-found case. `getPositionAtRank` probably returns -1 when the id is absent or the list is empty or missing, so after the increment rank becomes 0 and passes the check. `rankCount` then becomes `users.size() - 0`, which is the whole list. If `users` can be null there, that same path may also call `size()` on it, which I still need to confirm.

A valid 1-based rank is always at least 1, so I'll tighten the guard to `rank > 0`. That sends both "no info" and "not on list" to 0 and 0 without adding any special cases. I'll update the comment to say this. A test should cover a player at position 2 of 10 giving rank 3 and count 7, a player missing from the list giving 0 and 0, and a null or empty list.